The scale's BLE layer builds its acknowledgement objects from bare integers: 4 for user info, 11 for history records, 2 for the clock, 12 for version and 16 for delete-all-users. The command editor and the message analyser each repeat these numbers. Nothing shows what a number means. Nothing ensures the sending side and the receiving side agree, so a typo would make an ack go unmatched without any warning. A local in the history parser is also called timeStamp but holds the resistance. I want every ack kind referred to by a readable shared name, and misleading local names corrected.

Today ScaleCommondEditor creates acks such as new BtAck(4) for the user-info frame, BtAck(16) for delete-all, BtAck(2) for the clock, BtAck(11) for the history request and BtAck(12) for version. ScaleMessageAnalyser then calls updateRespondAck with new BtAck(4) when user info is confirmed and new BtAck(11) when a history record arrives. The pairing between a request and its response depends only on both files typing the same literal. That is the fragile part. I add a small ScaleAck holder in the scale common package with named int constants: ACK_SET_CUSTOM, ACK_GET_RECOED, ACK_SET_CLOCK, ACK_GET_VERSION and ACK_DELETE_ALL_USER. Both files import it. I keep int constants rather than an enum because BtAck already takes an int, so its constructor and whatever compares ack values stay untouched. How BtAck compares values still needs a look before I rely on that. ACK_GET_RECOED is spelled that way, and callers will have to use that spelling.

The values must stay exactly 4, 11, 2, 12 and 16. If any one shifts, a request and its response stop matching. The history path is the one to watch: the analyser records the ack before parsing, so a dropped record still clears the pending request. Other files that build BtAck with literals probably need the same treatment, and I'll search for them.

While I'm here, I rename a few locals. In the history parser, timeStamp is read from bytes 17 and 16 and passed to setResistance, so I call it resistance. In the OTA frame builder, the XOR accumulator w becomes checksum. I also drop a redundant byte cast on dataHeaderSend. None of this changes the bytes sent or parsed. A test should assert that each ScaleAck constant has its old value, and that a parsed history frame still reports the same resistance as before.